The root check that runs at startup is hard to read and maintain. It calls classes and fields with unclear one-letter names, and it repeats the mount-table scan and the native su lookup inline, even though the root-detection library already provides them under readable names. Rewrite it against the library's public API so each stage says what it checks, while keeping the same stage order and final verdict. Also, on a rooted device the user should still see the message explaining why the app closes, even though the task is removed straight away.

Right now doInBackground creates a checker of type b_2 and turns on its logging by writing directly to the field b. It also writes a level into f.i.a.c.a.a and fetches app and path lists from arrays such as f.i.a.a.a, f.i.a.a.b and f.i.a.a.d. Nobody can tell from these names what they mean. The read-write mount stage is a long hand-written loop over the output of "mount". The native stage reads the flag RootBeerNative.a_4, builds su paths from a prefix list, and calls checkForRoot itself. The file already imports com.scottyab.rootbeer.RootBeerNative, so the library is on the classpath. Its RootBeer class and QLog utility provide the same operations under clear names.

My plan is to switch every call to that public API while keeping the structure of the task. I use RootBeer instead of b_2, setLogging(true) instead of the field write, and QLog.LOGGING_LEVEL plus QLog.v for the level and the detection messages. The app-list calls become detectRootManagementApps and detectPotentiallyDangerousApps, the binary lookups use checkForBinary("su") and checkForBinary("magisk"), and b() becomes checkSuExists. The two big inline blocks collapse into checkForRWPaths and checkForRootNative. I could instead keep the loops and only rename their helpers, but then the file would still carry a private copy of logic the library owns. Any fixes in the library would never reach it. I still need to confirm that the library versions behave like the inline ones: which mount points checkForRWPaths considers, whether it skips short mount lines instead of failing, and whether checkForRootNative returns false when the native library did not load instead of throwing.

I am keeping the system-property stage inline. It compares each line against a "[value]" form and only needs its logging calls renamed. The stage order stays the same: apps and su, then properties, then rw paths, then test-keys or su existence, then native su and magisk. The trailing expression that re-runs several checks and ORs them with the earlier result also stays. The early setLogDebugMessages call still catches UnsatisfiedLinkError. It now passes true directly, because it used to read the checker's flag before that flag was set. With the new call the native logging starts in the same state the checker is put into right after.

One edge to keep is Build.TAGS possibly being null, which is still tested before contains. After the rewrite the ArrayList, Arrays, InputStream and Scanner imports may be unused or still needed by the property stage. I will check each one rather than assume.

In the post-execute path, when the device is judged rooted, the code clears the login flag and the cookie jar, shows the rooted-device message and calls finishAndRemoveTask. A message tied to the activity probably disappears as soon as the task goes away, so the user never reads it. I will show it as a toast instead, which probably outlives the activity. I need to check that BaseActivity has a showToast method with the same argument.

For tests, the shared test base now resets ShadowRootCheckTask.rooted to false before each test, so the shadow starts from a known state. It also stops clearing the ForceApp statics that onCreate sets. A test should confirm that a rooted result clears the login preference and the cookies, shows the rooted-device string as a toast and removes the task. A non-rooted result should leave the login state untouched.